The favorites search screen still looks up its dependencies through the `di.ServiceLocator` helper. Meanwhile the other screens that share the same dependencies (results, event list, favorite events, settings) are being moved onto Koin. The favorites search screen should get the location rules, config store and currency use cases from Koin too. That way there is only one dependency container to set up and keep in sync.

Right now FavoritesSearchFragment gets `mLocationRulesUk` as a `Lazy` through `ServiceLocator.inject`. It gets `configDataStore`, `getCurrencyConversion` and `getDefaultCurrency` eagerly, as field initializers, through `ServiceLocator.get`. The sibling screens are going through the same move. ResultsFragment, EventListActivity, FavoritesEventsFragment and SettingsFragment all import a `ServiceLocator`, from packages like `di`, `bk` and `locator`, and all are switching to `org.koin.java.KoinJavaComponent`. Koin's Java API has the same shape: `inject(Class)` returns a `kotlin.Lazy`, and `get(Class)` resolves right away.

So I can swap the import and the call sites one for one without touching field types. The `kotlin.Lazy` import stays. Eager versus deferred resolution also stays as it is, so instantiation order doesn't change. One thing to confirm is that the Koin modules declare LocationRulesUk, ConfigDataStore, GetCurrencyConversion and GetDefaultCurrency. They must also be started before this fragment is created, since the three `get` calls run during construction. If a definition behind one of the `get` calls is missing, the fragment will throw as soon as it is built, not later. A quick test is to start Koin with the app modules and instantiate this fragment, checking that the four dependencies resolve. If no other user of `di.ServiceLocator` is left, it can probably be removed afterwards, but that still needs a look.